In the commercial transfer listing screen, the field holding the accumulated list of transfer companies is named `TransferCompanyList`. That is exactly the name of the response type used in the HTTP callback. Inside the success callback, a local named `transferCompanyList` sits next to it, differing only in case. This makes the paging code hard to read and easy to get wrong, because three near-identical names mean different things. I want the names cleaned up so the field, the response type and the per-page data are clearly distinct. Behaviour must not change.

Today the activity keeps one list field, `TransferCompanyList`. It is handed to the adapter once through `setDatas`, and after that it is only mutated. The pull-to-refresh handler, the sort dialog and the area chooser each call `clear()` on it, reset `pageIndex` to 1 and call `getCommercailList()`. The success callback of `getCommercailTransferList` is typed on a class also called `TransferCompanyList`. It pulls `response.getAttributes().list` into a local called `transferCompanyList`, then appends that local to the field. The page size checks that drive `loadMoreFinish` run on the local.

The problem is naming, not logic. The field is capitalised like a type and collides with the real `TransferCompanyList` class. Java resolves them by context, so it compiles, but a reader sees `TransferCompanyList.addAll(transferCompanyList)` and has to work out which is the class, which is the field and which is the page. One slipped letter in the case would silently check the accumulated list instead of the current page. The empty and short-page decisions would then go wrong after the first page.

I'll rename the field to lower camel case, `transferCompanyList`, which is the usual field convention. That name is already taken by the callback local, so the local needs another name. I'll call it `dataList`, since it is just the data of this one page. I prefer this to keeping the field name and renaming only the local, because the collision with the response class would remain. Renaming the response class would touch other files and the HTTP tool's signature, which is more than this cleanup needs.

Every use has to move together. That covers the declaration, the `setDatas` call, the three `clear()` sites, and inside the callback the `addAll` plus the two size checks. Those checks must keep reading the per-page list. If `dataList.size() == 0`, the result is empty with no more pages. If it is below `pageSize`, there are no more pages. Otherwise more may follow. The adapter still holds the same list instance, so `notifyDataSetChanged()` keeps working. There might be other references to the old field name further down the file, such as an item click handler or a failure callback, and I still need to check for them before building.

A test should confirm that behaviour is unchanged. A refresh, sort change or area change should leave only page 1 rows with no duplicates. Successive pages should accumulate. An empty page, a short page and a full page should produce the three different `loadMoreFinish` argument pairs.